In the australia form's frame, Kawa's argument checks for two procedures reject valid calls. Process-exception accepts only an australia instance where it should take a Throwable. Dispatch-event expects (australia, Component, ?, String) where its arguments are (Component, String, ?, Object[]). Real timer events and runtime errors therefore fail with wrong-type. Argument checks should match what these procedures actually receive.

Right now match1 for selector 12 accepts arg1 only if it is an australia instance. The four-argument check for selector 13 wants arg1 as australia, arg2 as Component and arg4 as String. These look like checks shifted one slot over, with the form object placed in front. A dispatch-event call passes a component, a component name, an event name and an Object[] of arguments. A process-exception call passes a Throwable such as YailRuntimeError. So a legitimate call gets a negative bad-type code and never reaches apply. I'll retarget the checks to Throwable, and to Component, String and Object[], so they match the call shapes. I'll leave the per-position codes -786431 through -786428 alone, along with the early break that stops filling ctx. The comment about "Symbol" checks is also inaccurate, so I'll make it generic. The england frame has the same bug and gets the same fix.

A test should call match4 with (clock, "Clock1", "Timer", args) and expect 0, with ctx.value4 being the same array. A String first argument should give -786431, and a String fourth argument should give -786428. match1 should give 0 for a YailRuntimeError and -786431 for a plain string.